When the incoming push payload cannot be read, the receiver drops the message through an unclear helper call that leaves no readable log line, so these failures are hard to diagnose. Separately, a new FCM token is used to fetch a remote token instead of being saved locally. Failures should be logged clearly, and refreshed tokens should be stored.

In onMessageReceived, the catch around payload reading builds a logger from Loggers.defaultLogger that is never used. It then calls MoEFireBaseHelper.C with bare numeric arguments and a LogMessage built from pushHelper and 8. What that call records is unclear, and nothing in the line says what went wrong. I want to replace it with Timber.e carrying the throwable and a short message naming onMessageReceived. That drops the Loggers and LogMessage imports. The early return stays, so the message is still dropped. Timber only prints if a tree is planted, and that setup still needs a look.

In onNewToken, the token still goes to MoEFireBaseHelper.passPushToken. The IO-dispatcher coroutine, though, calls getRemoteNotificationToken(token), which by its name reads rather than stores. The refresh callback is where the new token should be kept, so I switch it to saveLocalNotificationToken. I need to confirm that the repository method exists and persists the value. A test should check that onNewToken saves the token, and that a payload read failure logs and returns without handing the message on.